When a URL template fails to open in UrlTemplateFragment, the app logs the failure but leaves the user on a screen with nothing loaded and no way forward. It should close the screen on failure, the same way it closes after a URL is handled.

Right now the subscription on documentService.openUrlModel, which runs on the computation scheduler and is observed on the main thread, sends success to loadTemplate. Errors go to the method reference UrlTemplateFragment::logInvalidUrl, which drops the throwable and logs a fixed message. Nothing else happens on error, so the fragment stays open with nothing loaded. I want the error path to also call closeFragment(context), matching how a handled URL ends. A method reference can't do two things, so I'll swap it for a lambda that logs and then closes. Logging still happens before closing and keeps its fixed-message behaviour.

The error callback runs on the main thread, so calling closeFragment there is fine. I still need to check that closeFragment tolerates the fragment already detaching or the context going stale. The disposables2 disposal should stop callbacks after teardown. I'll update the comment above the call. A test should feed an erroring openUrlModel and assert that the invalid-URL message is logged and the fragment closes. It should also check that the success path still reaches loadTemplate.